The toast helper used across the app carries the name `ToastUtils2`. That name says nothing about what it does, and the "2" suggests a duplicate. Its defining behaviour is that an empty text shows no toast at all. The helper should carry a name that states this, and every caller should use that name, so readers don't need to open the helper to learn why some toasts never appear.

`ToastUtils2` is an object that shows short toasts over the application context. Its doc comment says an empty text, such as the home view model's first state, shows no toast. `show(resId)` resolves the string through `AppContextHolder2` and hands it to `showText`. There are also `showLong` and `d` entry points that callers use. The fact that empty text is silent is the reason to look at the helper at all, yet the name hides it. I'm renaming the object to `NonEmptyToastUtil` rather than adding a wrapper or alias. A wrapper would leave two names for one helper, which is exactly the confusion I'm trying to remove.

The rename touches every caller. In this dialog, the login success callbacks, the `onError` path and the coroutine in `lifecycleScope` all switch over with the same resource ids, and the call order stays as it was. The other callers are Kotlin objects, Java listeners and explicit imports such as the one in `DocumentTransFragment`. I still need to search the whole project for any leftover `ToastUtils2` reference, including in Java files. No behaviour changes, so the check that matters is that the project compiles. A unit test of the helper could also confirm that an empty string still produces no toast.